When the local web view asks for a bundled backend file whose name has spaces or other characters that get percent-encoded in the URL, the file is not found. Requests should resolve to the real file names on disk, so that such assets load like any other.

In WallabyLocalWebClient, the request URL is mapped to a local file. The code cuts off the scheme plus a slash and appends what is left to the backend folder's path under the root path. That remainder stays percent-encoded. A file named "my file.png" is therefore looked up as "my%20file.png", which does not exist on disk. Names with only characters that need no percent-encoding work, which probably explains why this has gone unnoticed.

The fix is to decode the sub-URL with android.net.Uri.decode before joining it to the local path. I prefer this to building a Uri and reading its path, because the existing substring logic and the joining stay untouched. Uri.decode leaves "+" as it is, which is right for paths. A literal "%" in a file name would come in as "%25" and now decode correctly. Query strings or fragments, if any reach this code, would still end up in the path. The MIME lookup and the debug logging further down probably see the decoded path now and need a look. A test should request an encoded name with a space and a non-ASCII character and check that the file loads.